The main screen has three bottom tabs (find house, find building, my), but the house-allowance feature has no tab of its own. Users should see a fourth tab for claiming the rent allowance, between find building and my, and switching to it should keep its state like the other tabs.

Nothing on this screen fetches the device's position at startup. Nearby house search, the map and the JPush upload depend on the current coordinates and city being known. The app should locate the device when the main screen opens and record its position and city for those features.

MainActivity hosts its tabs as fragments that are added once and then hidden or shown, so each keeps its state. `initViews` already allocates `tabs` as a four-slot Button array but fills only indices 0 to 2. The comment there warns that index 3 stays null and must never be selected. `fragments` holds three entries in the same order. `onTabClicked` maps the three button ids to indices 0 to 2. An unknown id leaves `index` unchanged, so the selection stays put. `initValues` is an empty method.

For the new tab, the empty fourth slot makes index 3 the natural home. I fill `tabs[3]` from a `btnGetHouseAllowance` button and add a case for it in `onTabClicked`. A `GetHouseAllowanceFragment` goes at position 3 of `fragments`. I could renumber so the indices follow the visual order, with allowance at 2 and my at 3. But that touches every existing index and the selection logic for no gain. The layout decides where the button sits, so index order and visual order can differ. I'll rewrite the comments so they describe four tabs and say that index 3 is the allowance tab shown between find building and my. The other fragments sit in fields; this one is only reached through the array, so I create it inline there.

The hide/show logic in `onTabClicked` works by index. It skips the transaction when the current tab is tapped again and adds a fragment on first show. So once `tabs` and `fragments` both have four real entries, nothing else in that method should need to change. The old hazard was a null `tabs[3]` being selected. It goes away only if the button id really exists in the layout. The layout needs the button placed between find building and my, wired to the same click handler as the others. The fragment class has to exist too. Both still need a look in the project.

For location, the Baidu SDK's `LocationClient` is the obvious tool, and I'll use it in `initValues`. I create it on the application context, register a `BDLocationListener`, and call `start()`. The callback writes longitude and latitude into `ConstantUtils.lon` and `ConstantUtils.lat`. It writes the city into both `ConstantUtils.localCityName` and `ConstantUtils.JPushCityName`, since nearby search, the map and the JPush upload read those. The map screen in particular compares `ConstantUtils.cityName` against `localCityName`. It uses the stored `mLng`/`mLat` only when they differ; otherwise it now starts its own location client. So `localCityName` has to be filled early. The application context avoids tying the client to this activity instance.

Edge cases: the callback runs asynchronously, so anything that reads these fields before the first fix sees whatever they held before. The callback assigns whatever the SDK returns. What `getCity()` and the coordinates hold when positioning fails needs checking, because those values go straight into shared state. The location permissions and the Baidu service declaration in the manifest also need to be confirmed.

A test should tap each of the four tabs and check two things: the matching button is the only one selected, and the matching fragment is visible. Tapping the allowance tab first and then switching back should keep its state. Re-tapping the current tab should commit nothing. For location, delivering a fake `BDLocation` to the registered listener should leave `lon`, `lat`, `localCityName` and `JPushCityName` set from it.